Two of the app's settings tests repeat the same block that fills in the settings screen (server, user, password, folder, worker number, IP, port) and presses save. The "empty port" test reaches its case by leaving the port field alone rather than by entering an empty port. That does not clearly state what it is checking. It can also drift from the other test whenever the form changes. The two tests should share one way of filling and saving the form and differ only in the port value.

Right now `settingsScreenSavesLineThatMainActivityShows` builds a `Main2Activity`, types seven fields with `Pomoc.wpisz`, and clicks `fb_save`. `settingsWithEmptyPortStartWithPort80` repeats the first six of those steps and never touches `par_port`. So the empty-port case depends on whatever the port field happens to hold when the screen opens, not on an empty entry. If that field ever starts with a value, the test would stop testing what its name says.

I'll pull the filling and saving into one private static method in the test class that takes the port as a string. It returns the activity, because the first test still needs it to check `isFinishing()` and read the next started intent from `shadowOf(s)`. The empty-port test just calls it with "" and ignores the result. A `@Before` setup would not work as well here, because the port differs between the tests and the first test needs a handle on the settings activity. A parameter keeps the one real difference visible at the call site.

The edge case that matters is "" versus not typing at all. Entering an explicit empty string makes the 80 fallback a deliberate input, which is the stronger test. The assertions themselves stay as they are. The first test still expects 8181 to carry through to what the main activity shows. The second still expects `ser_nazwa` to show "ftp.nowy.example" and `SERVER_PORT` to be "80" in a freshly built `MainActivity`.